The text-translation screen's observer no longer lines up with the rest of the screen. It uses the translate layout's old view names for the source-language label, the target-language label, the translated text, the result panel and the result language label. It stores and reads the target language in a way the activity and click handler no longer use. Its argument checks also call an oddly named helper from an internal ads package. Bring it in line so the labels, result text and panel update correctly, and both target-language labels show the language the user picked.

One observer handles four streams, and its type value decides how obj is cast. Type 0 stores a source-language string in startLanguage and puts it on a label. Type 1 stores only an end-language position and touches no view. Type 2 writes the raw string to the endLanguage field, then fills the target label from getTargetLanguage(). The comment there warns that the label may not show what was just stored. The default branch sets the translated text, makes the result panel visible with 0 (View.VISIBLE), and fills a result-language label from getTargetLanguage() as well. Every branch starts with null checks through d31.i, a helper whose name is unclear and which lives under com.google.android.gms.internal.ads.

The click listener that works with this activity now reads enterEditWord, resultText and translatedTextLayout from the binding, and it passes activity.targetedLanguage to the view model. So the observer's binding names (sourceLanguageText, targetLanguageText, translatedText, resultLayout, resultLanguageText) are stale. They become startLangText, endLangText, resultText, translatedTextLayout and translatedTextLanguage. Storing into endLanguage while reading getTargetLanguage() is also why the label and the stored choice can drift apart. I route type 2 through setTargetedLanguage and read it back with getTargetedLanguage(). The label then shows the value just set, and the translate call uses that same value. The default branch reads the same getter, so the result label agrees too.

For the null checks I switch to Kotlin's Intrinsics.checkNotNullParameter and keep the same parameter names: "this$0", "string" and "translatedText". This matches what the voice-translation listener and observer are moving to. The checks keep the same intent without depending on an internal ads class. A hand-written null check would also work, but it would make this file differ from its siblings for no gain.

The edge cases don't change. The cast still depends on type, so a mismatched type still fails at the cast. Type 1 still updates no view. The panel is still shown when a translation arrives here, and the click listener also shows translatedTextLayout right away. I need to check that the activity really exposes setTargetedLanguage and getTargetedLanguage, and that the layout's generated binding has the five new field names. Whatever previously read endLanguage or getTargetLanguage() probably needs the same look.

A test should drive each type through onChanged against a real binding. Type 0 should set startLanguage and the text of startLangText. Type 1 should set only endLanguagePosition. Type 2 should set the targeted language and show exactly that string on endLangText. The default branch should put the text on resultText, make translatedTextLayout visible, and show the targeted language on translatedTextLanguage. A null string for types 0 and 2 or the default branch should throw from the parameter check.